The home page test covers the shortcut tiles but not the mock exam banner. Nothing checks that tapping the banner opens the sign-up screen for the mock exam on offer, or that the screen gets the right mock exam id. This route needs coverage so it cannot quietly break or open the wrong exam.

In homePageShortcutsLeadToTheOtherAreas, the test answers the home page requests and starts the stored session. It then taps each shortcut label and checks which activity it lands on, returning to MainActivity after each. The bannerMock view is never touched, so the path from the mock exam entry to its sign-up screen has no test. I plan to answer mock/getUserMockEntry with a canned entry that has an image and mockId "m1". I register that answer before startStored, since the home page probably fetches the entry while it loads.

After the shortcut loop, I get the ViewPager inside bannerMock and perform a click on its first page. This is simpler than a host.tap, because the banner shows an image and has no text to tap. The test should pin two things: lastStarted() becomes .activitys.MockExamSignActivity, and the started intent carries the "m1" mockId extra. Then I finish that activity and advance so the question bank checks that follow start again from the home page. It still needs a look whether the banner's first child is really the page that was clicked.